Setting a reminder from a notification's detail screen, and clearing a category from the categories screen, no longer fit the rest of the app. The surrounding code now uses the standard AndroidX activity, lazy and WorkManager types, the DAOs expose their database under a new name, the category DAO accessor was renamed, and record fields have readable names. These two actions should work again against that code. A reminder must be stored, then scheduled for the chosen time with its row id as input, and the detail screen must be able to start this work as a coroutine.

Today `ReminderCoroutine` is a plain class with an `invoke()` that branches on `$tag`: 0 runs the categories path and any other value runs the detail path. The categories path marks records read through `AndroidCompat.execute` on `notificationDao().db`, runs a `RecordQuery` on `userCategoryDao()`, casts `fragment.viewModel.value` to `CategoriesViewModel` to reload, and then dismisses the dialog. The detail path builds a reminder from `notification.title`, inserts it through `execute` with an `InsertPreferenceRunnable`, and casts the result to `Number` to get the id. It then fills a work request by writing `builder.spec.initialDelay` and `builder.spec.input` directly and turns the data map into a `dk` through its constructor and `BlobDataConverter.serialize`.

That no longer matches what it calls. The detail activity now extends `AppCompatActivity` and holds `kotlin.Lazy` and `ActivityResultLauncher`. `NotificationDetailLoader` has become a `SuspendBlock` with a `(activity, continuation)` constructor and a `run(scope)` override. `CategoryPopupCoroutine` uses `categoryDao()`. The DAOs hand out `.database`, not `.db`. So the cause is drift: this file still targets the old accessors and the internals of the work request.

I'll make `ReminderCoroutine` a `SuspendBlock` the same way the loader is. I'll add a secondary constructor taking the activity, the trigger time and a continuation that delegates with tag 1, and `run(scope)` will just call `invoke()`, so the tag dispatch stays in one place. In both paths I'll switch to `.database`, `categoryDao()` and the typed `fragment.viewModel`, and give `execute<Unit>` its type explicitly where the result is ignored. For the insert I'll call `reminderDao.insert(reminder)` directly and use the row id it returns, without the runnable and the `Number` cast. The reminder constructor argument that took `notification.title` will take `notification.privacyMode`. I want to check the reminder's constructor order to confirm that slot really wants that field.

For scheduling I'd rather use the public builder than keep poking at `spec`. That means `OneTimeWorkRequest.Builder(ReminderWorker::class.java)`, `setInitialDelay(safeDelayMillis, TimeUnit.MILLISECONDS)`, `Data.Builder().putAll(...).build()` and `setInputData`. I'm keeping the existing aliases (`DelayedWorkBuilder`, `dk`, `WorkScheduler`) as import aliases so the body reads the same. Using the real API also means the input map is validated by WorkManager itself, not by a separate serializer call.

Edge cases: a trigger already in the past is clamped to a delay of 0, so a trigger 2000 ms ago fires at once. The overflow guard stays. It now compares `Long.MAX_VALUE - System.currentTimeMillis()` against `safeDelayMillis` directly, with the same `<=`, and on overflow it calls `Check.throwIllegalArgument` and returns without building or enqueueing. The input has to be set before `build()`. In the categories path, `dialog.dismiss()` must still come after both database calls and the reload. After enqueueing, the record is still marked read through `MarkReadFunction(..., notification.id, 0)`. `ReminderWorker` reads `reminder_id` and rejects values `<= 0`, so the inserted id has to arrive as a positive long. The worker itself now resolves the source through `recordId`, and the screen code that launches this block probably needs the new constructor.

Tests should cover the following. Scheduling with a past trigger enqueues one request with initial delay 0. The request's input holds `reminder_id` equal to the id returned by the insert. An enormous trigger time fails the overflow check and enqueues nothing. The categories path leaves the dialog open until both DAO calls and `launchCollection()` have run. Constructing through the three-argument constructor routes to the detail path.